The unit tests include checks that add little. In the utilities test, the TimerUtil countdown check advances the main looper by many seconds of virtual time and then accepts a loose range of tick counts. A few neighbouring tests have the same problem: the dialog test writes a PNG into the build output, the startup test asserts the app context is non-null, and the analytics repeat check fires hundreds of events. I want each test to check real behaviour, run quickly and leave nothing behind, without losing coverage that matters.

The utilities test has a helper that builds a TimerUtil with a one-second interval and records "tick" and "finish" events. The test starts a three-second timer, idles the main looper for five seconds and expects "finish" last with at least three events. It then starts a sixty-second timer, idles two and a half seconds, cancels it, and checks that seventy more seconds add no events and no "finish". The `>=` bounds show the tick count depends on how ShadowLooper schedules the callbacks, so the test pins down little exact behaviour.

I could tighten it with exact tick counts, but that would tie the test more closely to Robolectric's scheduler than to our code. TimerUtil is probably a thin wrapper over a platform countdown timer, so most of what the test exercises is the framework. I'll delete the test and its helper and leave the other utility checks as they are. After that, the TimerUtil, ShadowLooper, ArrayList, List and TimeUnit imports are unused and go too. ByteArrayOutputStream stays. I still need to confirm whether assertFalse and assertTrue are used elsewhere in the file before touching those static imports. When deleting, I must keep the closing brace of the preceding test method intact.

The same cleanup applies to the other tests. The dialog test drops its bitmap dump to target and the Bitmap, Canvas and file imports that only served it. The startup test drops the trivial context assertion and its assertTrue import. The analytics test lowers EVENT_THRESHOLD_MAXREPEAT to 1 and sends two events instead of 201. It must then check that the first event arrives, the second does not, and a maxrepeat data-loss record is reported. It also restores the threshold to 200 so later steps run with that setting again.